The route-length helper in CoordinateParserUtil copies each waypoint's latitude and longitude into a fresh list of MLatLng by hand. Other code probably converts waypoints to coordinates the same way. This helper should use that shared conversion, so there is one place that defines how a waypoint becomes a point.

Right now computerAllPolineDis builds its own ArrayList of MLatLng. It does this by looping over the waypoints and calling getLatitude and getLongitude on each one. It then passes that list to computerAllPointDis and formats the result with distanceParser. The loop duplicates a conversion that DaoUtil already exposes as wayPointListToLatLng. If the two copies ever diverge, route lengths would disagree with whatever else draws or measures the same waypoints. I'll have the method delegate to DaoUtil.getInstance().wayPointListToLatLng and drop the local loop. The ArrayList import is then unused.

The result should be identical as long as wayPointListToLatLng keeps the list order and maps latitude and longitude the same way. That needs a look, and so does what it does with an empty or null list. The old loop returns an empty list for an empty input and throws on null. A test should check that the distance text for a known set of waypoints is unchanged. It should also cover an empty list.